When the runner starts a blackboard or agent over an ssl connection, it puts the keystore and truststore passwords on the child's java command line. Any other user on the machine can read them there. The children still need those passwords, but they should be passed some other way.

Today AgentHandler launches the child with Runtime.exec(argsList). The exec args built by ProcessSettings and BlackboardSettings include -Djavax.net.ssl.trustStorePassword= and, for the blackboard, -Djavax.net.ssl.keyStorePassword=. Those arguments are visible in the process listing. The standard SSL classes only read system properties, so the values have to become properties inside the child somehow. I'll pass them through the child's environment instead. In each handler I switch to a ProcessBuilder, have the settings object fill builder.environment() through an addExecEnv method, and in the child's main, just after stderr is redirected, call ProcessSettings.readExecEnv to copy the variables into the javax.net.ssl password properties. The keystore and truststore locations are not secret and stay as -D args. BlackboardHandler needs the same change, and BlackboardSettings has to override addExecEnv to add its keystore password.

The old code put "null" on the command line when no keystore element was read. Concatenating with "" keeps that behaviour, so I won't treat a missing keystore any differently. readExecEnv sets each property only when its variable is present, so a non-ssl child is left alone. The test should build a real keystore, run the runner with an ssl blackboard and agent, and wait for the agent to initialise. That shows the passwords arrived. Then it should check that both child command lines contain the keystore path but not the password.